The all-segment product detail page (ProductDetailAllSegmentPage) has no way to get its view model. StoreWiring builds the other store view models, for example the package detail one, but nothing builds the all-segment product detail's. As a result the page can't be opened through the app's normal wiring, and its behaviour can't be tested the way the app really assembles it. That behaviour covers loading an option's bundle, pricing it, combining add-ons, and showing an error for an unknown option. The wiring should build this view model from the app's existing services, the same way it builds its siblings.

StoreWiring keeps a map from view model class names to factory lambdas. Each lambda reaches into other wirings through graph.wiring and assembles the constructor arguments. PackageDetailViewModel has an entry there, but ProductDetailViewModel has none, so nothing in the wiring can produce it for ProductDetailAllSegmentPage. The view model also has loose ends: it takes a cartManager typed as something other than CartManager, it calls invokeOnSuccess, and it reads isSuccess() as a function. I am correcting those alongside this work so it compiles against the use cases the wiring actually hands it.

The fix is one more entry in the same map, keyed by ProductDetailViewModel::class.java.name. It makes sense to follow the existing pattern rather than add a separate provider or factory, because every sibling is resolved that way and the page's lookup probably goes through it too. Most dependencies already exist as fields on other wirings. The package detail use case comes from LeftoversWiring, billing from BillingWiring, loyalty status from ValdarexWiring, quota from DashWiring, store intercept from Services2Wiring, and maintenance and buy validation from ServicesWiring. Others are composed in place, the way the neighbouring entry does it: GetLoyaltyProductDetailUseCase, ElveVanDetailsUseCase, PackageUpSellComboUseCase and CheckOTTEligibleUseCase. The ElveVanDetailsUseCase needs user.zenteNixRepository cast to QuotaDetailsRepository, and that cast still needs a check that it holds at runtime. CartManager is constructed fresh for each view model. The argument order has to match the constructor exactly.

A Robolectric test should obtain the model through the wiring. It should then pin down several things. Loading a known option fills the detail row and sets the total price, and the model becomes ready to purchase. Two add-ons from MCCM price the package correctly, including the case where a negative price gap falls back to the original gap, and a combo clears the selected option code. Removing both add-ons restores the package's own price and code. Finally, loading an unknown option code sets showError.